The menu screens (slot selection, episode selection, high scores, credits, third-party notices) depend on helper types with unclear short names such as i_2, b_2, l_2 and a_2. They are called through methods like S, d0, a0, b() and f(), and nobody can tell from the call site what they do. The screens also import Strings from two different packages. The screens should use the engine's normal file, texture, graphics and collection API and one shared Strings class. They must keep behaving exactly as they do now. The slot list should also be rebuilt whenever the slot screen becomes visible.

Today SaveSelectScreen loads its background through `new l_2(i_2.e.b(path))` and calls `S(l_2.c_2.ClampToEdge, …)` on it. It keeps saves and buttons in `b_2` lists, reads their length from a field `b` and appends with `c(...)`. It builds slot directories with `i_2.e.e(...)`, which returns an `a_2`. When loading fails with a FatalError or RuntimeException it calls `f()` on that directory. In render it scales the background with `i_2.b.b()`/`i_2.b.c()` and `d0()`/`a0()`. These names are unclear. From how they are used, they are internal-file lookup, local-file lookup, texture wrap, screen width and height, texture width and height, array size and add, and directory deletion. The code only reads correctly if you already know that mapping. That is the real problem: the behaviour is fine, but it can't be maintained.

I'll replace each call with the engine's own equivalent and keep the semantics the same. That means `Gdx.files.internal` for the bundled background PNG and `Gdx.files.local` for the save directories and `hiscores.json`. The background becomes a `Texture` with `setWrap(TextureWrap.ClampToEdge, …)`, and its size is read through `getWidth`/`getHeight`. Screen size comes from `Gdx.graphics.getWidth/getHeight`. The lists become `Array` with `size` and `add`, and directory cleanup uses `FileHandle.deleteDirectory`. I'm not wrapping the helpers in new, better-named facades. That would add a layer with no benefit, and every other screen uses the same handful of calls, so going direct keeps them uniform.

Some details have to survive the swap. `saves` is built as an ordered array with capacity 4 and always gets four entries. When a slot throws GameException, `add(null)` stores a null so that index i still matches "slot"+i and the button at index i. `Array` accepts nulls, so the alignment that onSlotClicked and retryLoad depend on still holds. Those loops keep clearing every session except the chosen one, now bounded by `size`. The FatalError and RuntimeException branches still delete the directory and rethrow. The cover-scaling math keeps Math.max of the two ratios and the centered negative offsets. Only the accessors change.

The lifecycle hook changes too. rebuildSlots currently runs from an overridden `create()`. I'll override `show()` and call `super.show()` first. The intent is that the slot list is rebuilt each time the screen becomes visible, for example after returning from EpisodeSelectScreen, rather than being built once. I still need to check BaseScreen to confirm `show` is the hook it dispatches, and that rebuilding on every show doesn't leak sessions. clearSaves is presumably reached from rebuildSlots or dispose, and I need to check which.

The same treatment applies to EpisodeSelectScreen (its episode, play and buy arrays, and the bonus episode lookup at `getEpisodes().size - 1`), HighScoresScreen, CreditsScreen and ThirdPartiesScreen. ThirdPartiesScreen imports Strings from `i18n` while the others import it from `text`. All of them should import `app.text.Strings`, so I need to make sure that class exists with `translate`. AttackType.getEpisodes probably has to return an `Array` for `.size` to compile. That and any other callers of the old helpers still need a look.

For tests, I want to pin down a few things. With one corrupt slot, `saves.size` is still 4 and that slot's entry is null. Clicking button i opens the save in `slot` + i, or creates one there if the slot is empty. An unexpected exception while loading deletes exactly that slot directory. Going back to the slot screen rebuilds the buttons. Background drawing should give the same destination rectangle as before for a couple of window and texture aspect ratios.